In the internet usage history list, records with no charge amount show "৳null" in the cost column. Records with a missing or non-numeric data quantity show "null null" in the usage column. Users should never see the word "null". A missing charge should show only the taka sign, and missing usage should leave the cell empty.

In the InternetAdapter row binding, tvCost is built from a string template around item.amountCharged?.formatAndLocalizeAmountTwoDecimal(). A null charge makes the safe call produce null, and Kotlin's template prints it literally as "null". tvDuration has the same problem. Quantity is parsed from a numeric string and divided by 1,000,000, so a missing or unparseable value leaves totalMb null. The unit then comes from totalMb?.dataUnitInGbOrMb, so it is null as well, and "$quantity $unit" renders null text. The date and time fields already fall back with ?: "", so I'll use the same pattern.

For the cost, an elvis to an empty string inside the template keeps the taka sign and blanks the amount. For the duration, I'll branch on totalMb != null and show the template only then, otherwise an empty string. That avoids printing the quantity without a unit. I also need to update the comments that describe the old output. Tests should bind rows with a null amountCharged, an absent quantity and a non-numeric quantity, and check for "৳" and "" respectively. A valid "2500000" should still render 2.5 with its unit.